The converted navigation content still lacks the trip-creation route (kind 2). Only the roadbook and account routes are ported, so the trips shell cannot show the trip-create screen through the new class. The creation route should work there, and the header comment about the split should say so.

The file I'm editing is the leftover half of the NavComposableContent split. Its header comment says kind 2 stays behind because app.canvas.TripCreateViewModel and app.trip.ui.tripCreateScreen are not in the tree. The view model now exists, and the tripCreateFlow and staleTripCancel extensions move from RoutePoint onto it, so that reason no longer holds. I'm moving kind 2 into the converted NavComposableContent. The POI row still needs app.jalvenor.PoiResultContent and PoiSearchController, so it stays here and the comment will name only that dependency.

In the converted class, kind 2 mirrors the other kinds. A session that is not a trips session only launches a RedirectEffect and never composes the screen. Otherwise it builds a hiltViewModel from the session owner, keyed on the user name plus "-trip-create-independent" so the key cannot collide with the "-trips" or "-me" keys. A route test under Robolectric should check that a signed-in trips session gets the creation screen.